When a user turns off push notifications in the app's settings, the choice is not respected after the app restarts. JPush initializes and keeps delivering messages anyway. The saved preference should decide whether push is active every time the app launches, so disabled users stop getting notifications.

Right now GHApplication's startup sets JPush's debug mode from ContantsConfig.isDebug and calls JPushInterface.init unconditionally. It then moves on to LinkedME, and nothing checks the user's push preference. The settings screen probably stores that preference under a key on SettingActivity, and here a true value means push is turned off. I need to check that meaning carefully, because the flag reads as inverted: true means stop. After init, I read SP.getBoolean(SettingActivity.MSG_FLAG) and call stopPush when it is true and resumePush otherwise. I call resumePush explicitly instead of doing nothing, so a stale stopped state inside JPush from an earlier session gets undone.

I keep init in place and toggle after it, rather than skipping init altogether. stopPush and resumePush probably need an initialized client. Skipping init would also break turning push back on without a restart. This adds an import of SettingActivity. I still need to check that MSG_FLAG is accessible there and that SP returns false for a missing key, so new installs get push by default. A test should cover a cold start with the flag true (no notifications), with the flag false, and with the flag never set.